WorkoutBrowsableActivity now lives in the legacy UI package, so this dialog's view model fails to compile. The legacy AppPreferences also takes the schedule-dialog flag through a setter call rather than property assignment. The dialog should build and still record when it has been shown.

ScheduleWorkoutsDialogViewModel imports WorkoutBrowsableActivity from com.zenveria.seven.ui.activity. The class has probably moved to com.zenveria.seven.legacy.ui.activity, as other call sites such as LeaguesViewModel are being repointed the same way, so the old import no longer resolves. setDialogShown assigns appPreferences.scheduleDialogShown = true. The preferences API here seems to expose setScheduleDialogShown as a method rather than a Kotlin property setter. LeaguesViewModel is also calling methods like setLastShownLeagueEndTimestamp, so I call setScheduleDialogShown(true).

I only repoint the import and change the call form, and keep behaviour the same. I'll keep InnerFragmentType and the other imports as they are. I still need to check that AppPreferences really has setScheduleDialogShown and that the getter side, wherever the flag is read, still compiles. A test should confirm that setDialogShown leaves the preference reading true.